The quiz view model contract declares the wrong types for its items and events. The screen cannot read the list of quiz switches from the flow the view models actually expose, and callers cannot observe the save result. The contract should say plainly that saving yields a LiveData that emits once, and that events are a StateFlow of items.

Today `QuizViewModel` declares `getItems()` as returning an unclear `j_2` and `getEvents()` as an unclear `T_2`. The binding treats the result of `getItems()` as the item flow and reads it through a field `y`. The view models do something different. `getItems()` builds a `liveData` block that saves the choices, either the OneSignal tags or the push switch, and then emits `Unit`. `getEvents()` is the `StateFlow<List<Item>>` of switch items. So the interface should declare `LiveData` and `StateFlow`, and the `getItems` doc should describe the save. Renaming methods across every implementer would touch far more code than fixing the declared types.

The binding then has to read `getEvents()` and call `getValue()` directly, and `onChangeViewModelEvents` has to take a `StateFlow`. The `Item.hashCode` helper becomes `a_2.d`. That helper probably needs a look to confirm it mixes the same way, because the fields hashed and the +1 for a true state must stay as they are. A test should check that the binding receives the list from `getEvents()`, that a null view model gives a null list, and that equal items hash alike.